Date formatting and parsing in the app's screens and adapters go through a utility class in the external beltebex library. We want the app to depend on its own date helper for this instead, while every date label keeps the exact text it shows now.

In OfflineReceiptActivity the selected-date label starts at today's date, formatted "yyyy-MM-dd" through CommonUtils.formatDate from the beltebex library. Many other classes use the same helper as well, including adapters, fragments and a share-image view, so the dependency is spread across the app. I am pointing all of these call sites at the app-owned DateUtil, using the same method names apart from one parseDateTime call, and the same pattern strings. That keeps each edit to one import line plus the call, and it keeps the output of each call the same provided DateUtil.formatDate behaves the way CommonUtils.formatDate does. That assumption still needs checking.

This file only needs formatDate, but other files also call parseDate with and without a pattern. MessageAdapter used CommonUtils.parseDateTime and will now use the single-argument DateUtil.parseDate. That swap only holds up if the default pattern in DateUtil matches. A test should pin down that formatDate(new Date(), "yyyy-MM-dd") produces the same text as before, and that the parse overloads read "yyyy-MM-dd HH:mm:ss" strings correctly.